TextBox uses bare numbers where the platform has named constants. The key code 53 in handleKey and the anchor value 20 in the paint routine's drawChar call are examples. A comment is needed just to explain that 20 means top-left. The key and anchor values should be written in readable form without changing behaviour, so the code is easier to check and maintain.

handleKey treats -5, -2 and 53 as the same "advance" key. It fills the page, turns the page or closes the box, and only while state is 0. The 53 is the ASCII code for the '5' key, and the doc comment repeats the raw number, which hides that. In the paint loop, drawChar gets anchor 20, with a comment noting it is TOP|LEFT. I'll replace 53 with Canvas.KEY_NUM5, which means adding the Canvas import. I'll pass Graphics.TOP | Graphics.LEFT directly and drop the explanatory comment, since the expression now says it. The doc comment should call the key 5.

-5 and -2 are device-specific codes with no MIDP constant, so I leave them as literals rather than mapping them through getGameAction. Doing that would change which physical keys trigger the case. The values stay identical (KEY_NUM5 is 53, TOP|LEFT is 20), so a test only needs to confirm that pressing 5 still advances the box and that glyph placement is unchanged. The same cleanup fits HudPanel's anchors, GameScreen's '0' key and TextPager's font call.